The sync pass in TrySyncIfOnlineJob reads two stored preferences: the account whose cached sync state is current, and the per-account last-synced time. It reads them through opaque helpers that take a bare numeric argument (12, 6), which hides which key is actually read. When the active account changes, the cached puller and last pull time must be dropped. So these reads have to be clearly tied to the named keys, and easy to check against the code that writes them.

Today the current-account check builds a TransformedFlow over AppDatabaseAccess.database(appContext).data with the magic number 12. The last-synced lookup uses FirstFlowMapper with lastSyncKey and the number 6. Only the second call says which preference key it reads. The account id is written by AccountRequest under SYNCED_ACCOUNT_KEY ("sync_account_id") when kind is 3. Nothing in the read path visibly links to that key, so a mismatch would quietly leave currentAccountId null. The existing comment says a null account keeps the cache, so the 60-second guard could then skip the new account's sync. I want both reads to go through one small extension, preference(key), on the DataStore flow. The first call passes AccountRequest.SYNCED_ACCOUNT_KEY and the second passes lastSyncKey. Reader and writer then share a single constant, and I avoid adding yet another numeric-mode wrapper in the style of those helpers.

The imports change along with this. The two helper imports go, preference is imported from app.backup.ui, AppDatabaseAccess now comes from app.data, and PreferenceKeys from prefs. Those moves in other files need checking so the build still resolves. Callers elsewhere that use TransformedFlow or FirstFlowMapper probably need the same migration before the helpers can go. A test should write an account id via AccountRequest with kind 3, then run a pass for a different account and assert the cached puller and lastPullAt are cleared. A null stored account should keep the cache, and the last-synced value should be read for the right account.